The hand-over screens' shared view model no longer matches the code around it. The flow navigator's current-step lookup now returns a wrapped result, so it must be unwrapped before use, like the overlay lookup already is. The hand-over UI state's button-enabled flag has also been renamed. Bring the base view model back in line so hand-over screens build and behave as before.

Right now `BaseHandOverViewModel` uses the return of `flowNavigator.getCurrentStep()` directly as the step. It passes that step to `applicationResourceProvider.getOverlayDetails`, whose result is already unwrapped with `.c()` and then `.orNull()`. The navigator lookup probably returns the same kind of wrapper now. The fix is to call `.c()` on it in the same way, so both lookups follow one pattern. Both calls sit inside the existing try block, so a failed unwrap probably lands in the same error path as a failed overlay lookup. I still need to check how the catch block treats that failure. I don't want to add a separate fallback for a missing step, because the overlay lookup doesn't have one either.

The state property is now `buttonEnabled` instead of `isButtonEnabled`. I have to update the loaded state, where it is set to true, and the two early-return guards in `onClickPrimaryButton` and `onClickSecondaryButton`. Those guards keep running before `viewModelScope.launch`, so a click on a disabled button never starts the action. Subclasses and composables that read the old name probably need the same rename. Tests should check three things: the overlay loads using the unwrapped current step, the loaded state has `buttonEnabled` true, and a click while it is false does not call `onSuccess`.